Calls into our Logger are hard to read and often misleading. Some pass bare numbers such as 0, 1, 3 or 4. Others pass Android's Log constants, which Logger does not interpret on Android's scale. The result is that a caught exception reads as INFO in the source, and "file already exists" reads as VERBOSE. Please make every Logger call in the app state the level Logger will actually apply. Each message should keep the severity it gets today, so that QA and release log filtering behave exactly as before. Only what the source says should change.

Logger.releaseLog and Logger.qaLog take an integer level. Across the app, callers pass one of two things: a literal, such as 3 in SendToWindows.doInBackground, 4 in Util, or 0 and 1 elsewhere, or an android.util.Log constant such as Log.DEBUG, Log.INFO or Log.VERBOSE. Logger evidently has its own numbering. The result is that the level a reader sees and the level Logger applies can differ. In the catch block of doInBackground, an exception goes out as Log.INFO. In the copy path, "file already exists" goes out as Log.VERBOSE. Neither is what a maintainer would assume from reading the code.

The underlying cause is reuse. Android's Log integers get borrowed for a logger that assigns its own meaning to each integer. I mean to give Logger named level constants and move every call site onto them. I will also drop the android.util.Log import wherever it only served these calls.

The key rule is that each call keeps the integer it passes today, so filtering stays the same. That is why I am not mapping by name, Log.DEBUG to Logger.DEBUG and so on. A mapping by name would silently move messages across the QA and release thresholds. Matching literals with what Android's constants evaluate to points to one scheme. Raw 3 and Log.DEBUG, which is 3 in Android, both become INFO. Raw 4 and Log.INFO, which is 4, become ERROR. Log.VERBOSE, which is 2, becomes WARNING. Raw 1 becomes VERBOSE, and raw 0 becomes DEBUG. Logger's constants probably hold exactly those values, and I need to confirm that against Logger itself before relying on the mapping.

Under this scheme, several call sites become more honest. The caught exception in doInBackground and the exception paths in RealmHelper read as ERROR. The duplicate-name case reads as WARNING, as does the diagnostic that prints the filename and newFile. Routine progress messages such as "Stopping Service", "Still Running", the cp response, and "file does not exists" read as INFO. The post-execute response keeps VERBOSE, now spelled out.

Some of the new labels look off. For example, "filename: ..., newFile: ..." is merely diagnostic but lands on WARNING. I am still not changing any severity here, because that would change what ships in release logs. That decision belongs in its own change. Message text stays untouched as well.

Edge cases are mostly mechanical. Before deleting the Log import from a file, I must check that nothing else in it uses Log, for example a direct Log.e or Log.d. Otherwise the file stops compiling. The same sweep has to cover RealmHelper, Util, MainActivity and the remaining callers, so that no Logger call still takes a Log constant or a bare integer. Overloads that take a Throwable, like the IllegalStateException call in RealmHelper, use the same level argument and need the same treatment.

For tests, the main thing to pin down is the numeric value of each Logger constant: DEBUG 0, VERBOSE 1, WARNING 2, INFO 3, ERROR 4, assuming Logger confirms that. A test on those values protects the value-preserving promise. A check that a message at each level is emitted or suppressed under QA and release modes exactly as before would also help. A grep-style check that no Logger call passes android.util.Log would keep the mistake from returning.